Building the agent ID from a remark request crashes with a NullPointerException whenever the request has a target city but no travel itinerary, agency info, ticketing section or pseudo city code. Instead, a request missing any of these should be skipped cleanly rather than aborting remark enrichment.

Right now getAgentID guards on getTargetCity() being non-null. It then reads the pseudo city code through a chain it never checked: getTravelItineraryAddInfo(), getAgencyInfo(), getTicketing() and getPseudoCityCode(). The guard tests a field the body never uses. So a request with a target city but no itinerary info still walks the chain and throws, and the later replaceAll on a null pcc would throw too. Meanwhile a request with a full ticketing block but no target city is turned away even though it has everything needed. I'll drop the target city check and guard each link of the path actually dereferenced, ending with the pseudo city code itself. When a link is missing, the method probably falls through to whatever it already returns after the if, and that path still needs a look. The same unchecked-chain pattern exists in TigerBrandsSabreRemarks around getTravelArranger().getName(), so I'm tightening that condition as well.

Tests should cover a null request and each missing link, from the itinerary info down to the pseudo city code; none of these may throw. Another test should give a full ticketing block with a null target city and check that the agent ID is still derived, for example "AB1-2" becoming "_AB1_2".